Several local variable names in DataFilterHistory say nothing about what they hold. The constructor calls the parsed start and end times `date1` and `date2` and the duration `timeAdjusted`, although nothing is adjusted. The date parser names its formatter `s`. The relative-time helper stores a phrase such as "5 minutes ago" in `elapsedDays`, though it is not a day count. I want these renamed so the code reads as it behaves, with no change in behaviour, to match the clearer naming in the history activities.

In the constructor, `parseDate` turns `fechaInicio` and `fechaFin` into `date1` and `date2`. If both are non-null, the difference in milliseconds goes into `timeAdjusted`. That value is divided by 1000 and cast to int for `setDuracion`. The name `timeAdjusted` suggests some correction, but the value is just the elapsed span. I will call the dates `start` and `end` and the span `elapsed`, so the subtraction reads end minus start. The existing comments about a zero duration when parsing fails, and about the int overflow, stay accurate under the new names.

`parseDate` builds a fresh `SimpleDateFormat` on "yyyyMMddHHmmss" with UTC on every call. I keep that; the comment already explains why it is not shared. Only the one-letter `s` becomes `formatter`. In the relative-time method, the result of `DateUtils.getRelativeTimeSpanString` with `MINUTE_IN_MILLIS` resolution goes into `elapsedDays`. That name is wrong: the result is a text phrase and may be in minutes. `relativeTime` fits. I am not touching the repeated `parseDate(date)` call or the fallback that returns the raw string when parsing fails, because this is a naming pass only.

All of these are locals, so nothing outside their methods refers to them, and Parcelable, compareTo and the setters are unaffected. The activity files get matching renames in the same spirit. A test should confirm that behaviour is unchanged: start and end 90 seconds apart give a duration of 90. An unparseable date on either side gives 0. `parseDate` returns null on bad input and reads valid input as UTC. The relative-time string is the same as before for the same inputs.